When fetching a doctor's schedule through getDoctorPlanById, a network failure is reported as the same event used for server rejections, but with no error message attached. The V2 lookup already reports network failures separately. Make both lookups report transport failures the same way, so that listeners can tell a network error from a server refusal.

Right now getDoctorPlanById's onFailure posts a BaseEvent tagged "doctor_plan_false" and sets no data on it. The existing comment says that tag is also what server rejections carry, along with an errorMsg. getDoctorPlanByIdV2 shares the doctor_plan_* tags but posts "doctor_plan_fail" on a transport failure. Any handler of doctor_plan_false therefore has to cope with two cases: one carries a message and one is empty. It probably shows a blank or null error when the network drops. The fix is to post "doctor_plan_fail" from onFailure here too. Then doctor_plan_false means a server rejection with errorMsg, and doctor_plan_fail means a network error with no data, whichever lookup was used. I considered attaching a synthetic message to the doctor_plan_false event instead, but that would keep the two lookups inconsistent.

I also need to update both comments so they describe the new, matching behaviour. Subscribers that currently rely on doctor_plan_false firing for network errors from this path still need checking. They must already handle doctor_plan_fail because V2 posts it, but I should confirm they do. A test should force a transport failure on getDoctorPlanById and assert that the posted event's tag is doctor_plan_fail with no data, and that server rejections still arrive as doctor_plan_false.